The click-callback wrapper class used throughout the contest UI is named l8_2. That name says nothing about what the class does. It is built in several composables (the switchable icon buttons, the confirm and dismiss dialog buttons, the clickable rows, the avatar) to wrap a Function0 together with an integer discriminator. Anyone reading these call sites has to look the class up to know what it is. The class should carry a descriptive name, and every caller should use that name. Behaviour must stay exactly as it is: the same discriminator values, the same callbacks, and the same remember/cache semantics.

In SwitchableContentLambda, each of cases 3 to 6 does the same thing. It reads composer.f(actionCallback) and composer.L(). When the callback has changed, or L returns the f1.m_2.a sentinel, it builds a new l8_2 with a fixed integer and the callback, stores it via composer.j0, and passes it as the onClick to z8_2.k. The integers are 11, 9, 12 and 10, and each case gets its own icon content. ContestComposables follows the same pattern with 6, 7, 8, 13 and 14 for the dialog confirm and dismiss buttons, the clickable modifier and the avatar. The class name l8_2 is one unclear part. From its use it is plainly a click callback that dispatches on the integer and calls the wrapped Function0, so I'll call it CallbackClick.

A plain rename is the right scope. One option would be to split it into a subclass per discriminator, but that would change the allocation and caching shape, and it would touch code whose behaviour I don't want to risk. I also won't fold the four near-identical cases together. The inline comment says they differ only in the first argument and the icon content, and keeping them separate keeps the edit mechanical. I'll update the comments that mention the class by name so they stay accurate. I'll leave z8_2 and the other unclear names alone for now.

Apart from the class itself, its declaration and file need renaming in app.ui. Every import and constructor call must move with it, here and in ContestComposables, and any other references across the project still need a search. The discriminator values must not shift: they probably select which branch the class runs when invoked, so changing one would wire a button to the wrong action. The z8_2.k arguments, including 805306368 and 510, remain as they are.

There's no new logic to test, so a successful compile is the main check. On top of that, a UI or unit test should confirm that clicking each switchable icon still calls its own callback. It should also confirm that the instance from composer.L() is reused when the callback is unchanged and rebuilt when it changes.